The head holder base classes now expose the detail type, user id and group id in a different way, so the info-receiver list item holder no longer compiles against them. Update it so that it builds and behaves as before: tapping a receiver's avatar still opens their info detail.

InfoRcvVH sets detailScanType to DetailType.Info in its init block, after prepareHeadClickListener(). In bindValue it writes uid and gid from the InfoReceiveMember using Kotlin property syntax. HeadHolder no longer offers these as Kotlin properties. It now exposes setDetailScanType, setUID and setGID, probably as plain setter methods. A setter with no matching getter does not give Kotlin a property called uid, so the fix is to call the setters directly rather than expect property access to keep working. Other holders and ApiProvider callers go the other way and move to property syntax, so each call site has to follow whatever form its base class now has.

The setters get the same values, and the detail type is still set after the head listener setup, so behaviour should not change. A test should bind a member and check that the holder carries rvUID, gid and the Info detail type, so that a head click opens the correct receiver.